`recuperaArquivoCONTRATO` in `SimuladorBrowserCONTRATO` is harder to read than it needs to be. The folder segment of the URL is held in a vaguely named variable, the retry loop counter has a generic name, and two log calls concatenate a pointless empty string. Clean this up so the method reads clearly, with no change to the requests, log output or retry behaviour.

Today `recuperaArquivoCONTRATO` takes the last four characters of the file name into `xfile`. It builds a GET from `configLogin.getURLContrato()`, that segment, a slash, the file name and a decrypted suffix, then tries the request up to three times in a loop counted by `intLoop`. The debug log at entry and the error log on final failure both end with `+ ""`, which adds nothing to the message. I rename `xfile` to `pasta`, since the comment already says those four characters form the path folder. I rename `intLoop` to `tentativa` to match the "tentativas" wording in the surrounding comments, and I drop the trailing empty strings. I leave the `decryptString` calls and their arguments exactly as they are.

Behaviour must stay identical. Removing `+ ""` leaves the concatenation with `file` or `getURI()` still producing the same String. The loop bounds stay 0 to under 3. The URL assembly order does not change. I should check that `intLoop` is not referenced elsewhere inside the loop body beyond its header, or rename those uses too. File names shorter than four characters still throw from `substring`, as before, and fixing that is outside this cleanup. A test can pin the request URI for a known file name and confirm three attempts happen before a `TransferenciaException` is thrown.